The dept, org and user sync schedules use vague or inconsistent names. The local record count is called `mycount` in all three. The parameter of `afterSync` is `deps` in the `IDeptSyncFilter` interface and `dept` in the default implementation, even though it holds a list of departments. Readers of the threshold guard and of implementations of the filter hook should see clear, consistent names. Behaviour must not change.

In each sync schedule, the code counts local rows with `countByExample(null)` and stores the result in `mycount`. It then compares `mycount` minus the remote list size against `helpEmployeeCenterConfig.getThreshold()`. If the difference is larger, it throws a `UnifyException` whose message embeds the count. This check runs before any delete, so a remote list that has shrunk a lot aborts the sync before local data is touched. The name `mycount` doesn't say which side of the comparison it is. I'll rename it `localCount`, matching the "本地数据" wording in the message. I'll do this in the dept, org and user schedules together so the three guards read the same.

Separately, `IDeptSyncFilter.afterSync` declares its parameter as `deps`, and the anonymous default filter in the dept schedule uses `dept`. Both become `depts`, the name already used for the filtered list in the dept schedule. Java parameter names don't affect overriding, so existing implementers still compile. The comparison, the threshold, the exception code and the message text stay exactly as they are. Only the variable interpolated into the message is renamed. No new test is needed beyond checking that the existing threshold-abort behaviour and its message still hold.